The track-info tasks store the address they run with in a field named `html`, and the listener callback takes a parameter with that name too. It actually holds a stream URL or local path, not HTML. Rename it so readers and listener implementers aren't misled.

`TrackInfoTask` keeps a package-visible `String html` field. Its Javadoc already says "The URL the task was executed with." `onPostExecute` passes that field to `Listener.onFetchStreamMetadataComplete(String html, ...)`. In `LocalInfoTask`, the value is the first param. It is checked for an http:// or https:// prefix and handed to `MediaMetadataRetriever`. Otherwise any file:// prefix is stripped. So the name `html` is simply wrong.

The fix is a plain rename to `url`, in the base class, in the interface parameter, and in every subclass that assigns or reads it. That covers `LocalInfoTask`, `StreamInfoTask` (which builds a `java.net.URL` from it) and `AssetInfoTask` (which sets it to null). I'm not adding a getter or changing the field's visibility, because the package-level access is what the subclasses rely on.

Behaviour must stay identical. That includes the null-on-empty-params case, where `startsWith` would throw and the existing catch handles it. Renaming the interface parameter doesn't break implementers, but I'll still check them for consistency. Any test should confirm the listener receives the exact string passed in, and null for asset tasks.